The explain-word exit sheet never comes back after recomposition. Its restart block stores the sheet's two callbacks with kind 4, but the dispatch has no case for that kind. Recomposing the sheet therefore goes to the default branch, which treats the first callback as a vehicle and tries to draw a primary label. The sheet should recompose as itself, now that its file is available.

ScopeBlock is the shared restart block. It keeps a kind, a subject, a second argument and the flags, and invoke switches on kind. Case 0 calls RushHourBoardViewKt.drawExitGate. Everything else falls to default, which calls drawPrimaryLabel with subject cast to RushHourVehicle. The header already says kind 4 is ExitExplainWordSheet, built with its two callbacks. The call was held back only because ExitExplainWordSheetKt did not exist yet. Until it is wired in, a kind-4 block fails with a class cast on the subject when it recomposes.

Now that the explainword sheet file exists, I'll add case 4. It calls ExitExplainWordSheetKt.ExitExplainWordSheet with subject and second cast to Function0, then the composer and the updated flags. It needs imports for Function0 and the sheet's Kt class, and a break, like case 0. I'm keeping the default branch for kind 1 rather than giving it an explicit case, so existing behaviour stays the same. The header comment should lose its "not built yet" note. A test should check that invoking a kind-4 block reaches the sheet with both callbacks in order and never reaches drawPrimaryLabel. It should also check that kinds 0 and 1 still dispatch as before.